The constant that names the sign-in success analytics event is misspelled: it reads "singing" where "signing" is meant. This makes the code harder to search and invites confusion with the correctly spelled sibling signing constants. The identifier should be spelled correctly. The event string sent to analytics, "signing_success", must stay exactly the same so dashboards keep working.

Inside the companion object of AnalyticsTracker, the other signing constants such as ANALYTICS_START_SIGNING and ANALYTICS_SIGNING_BY_PHONE_FAILED use "SIGNING". The success constant is ANALYTICS_SINGING_SUCCESS, a typo. Its value is "signing_success", which is already spelled correctly. I only rename the identifier to ANALYTICS_SIGNING_SUCCESS and leave the value alone. Changing the value would split the event in whatever analytics backend receives it.

The constant is used in both branches of the success handler, the facebook scenario and the phone scenario. Both dispatch LogMarketingEvent with scenarioParams, so both references need the new name. The branches are otherwise identical except for the scenario value, but merging them is outside this task. The constant is public in a companion object, so other files may reference the old name. I still need to search the project and update any callers, or the build will fail. A test, if one is added, should check that the constant still equals "signing_success" and that both scenarios dispatch that event name.